Three cluster tests each carry their own private copy of the code that starts a Hazelcast node on loopback, configured with the session replication serialisers the way the server configures its node. The routing test and the client services test also each copy the code that builds a handler routing registry over that node. The copies have already drifted: only the routing test limits how far the port auto-increments. Any change to how the server configures its node now has to be repeated in every test. Each test should keep its own cluster name prefix and starting port, with one shared setup.

In ClusterHandlerRoutingTest, a private node() builds a Config with the cluster name "routing-" plus a random UUID and turns Hazelcast logging off. It binds to 127.0.0.1 from port 5945 with auto-increment and a port count of 5. It disables multicast and auto-detection joining, sets HazelcastClusterMember.ID_ATTRIBUTE to a random UUID, and runs SessionReplicationSerialisersConfigurator over a ServerTopicSelectorParserImpl before starting the instance. A private handlers(node) wraps the node in a ClusterHandlerRoutingRegistryImpl with its HazelcastInstance and local HazelcastClusterMember set. ClusterClientServicesTest holds near-identical copies under the prefix "handlers" and port 5901. ClusterSessionLocksTest has its own node() under "locks" and 5940, and it sets no port count.

The real problem is duplication of something that has to track the server. The point of these nodes is that they are configured as the server configures its node, chiefly the replication serialisers. So the setup belongs in one place. I will put it in a final utility class in the clustering test package with two public static methods: node(clusterName, port) and handlers(node). They must be public, because this routing test sits in clients.impl, not in clustering. The tests pull them in with static imports, so each call site changes only from node() to node("routing", 5945). That keeps the tests readable and makes each test's choice of prefix and starting port visible where it is used.

I considered two other options. One is a JUnit base class that every test extends. The other is a single fixed node method with no parameters. The tests already have their own base classes or none, and inheritance for one helper is heavier than a static import. A fixed prefix and port would also lose what the copies really differ in. Passing the prefix and port keeps cluster names recognisable per test and keeps their port starts apart. The random UUID suffix is still appended inside the helper, so each call forms a cluster of its own and two tests cannot join each other's nodes by accident.

There is one real difference to settle. Only the routing copy capped auto-increment at five ports, and the shared helper will not set a port count. The routing node will then probably use Hazelcast's default range. The starts at 5940 and 5945 may now have overlapping ranges. That should not matter, because membership is decided by the unique cluster name, not by the port. It does mean that if a port is taken, the routing test searches further instead of failing after five tries, which is probably kinder under parallel builds.

Once the copies go, this file no longer needs Config, Hazelcast, HazelcastClusterMember, SessionReplicationSerialisersConfigurator, UUID or TimeUnit. HazelcastInstance stays, since the tests still hold the node in a local of that type. The same clean-up applies to the other two tests. The session locks test imports only node, because it builds session locks rather than a routing registry. Any other imports that may now be unused still need a look in each file.

No new test is needed, because this is a refactor of test setup. What should pin it down is that the existing tests behave as before. A subscription to a missing topic on one member still goes to the member with the handler. A deregistered or closed handler is no longer routed to. The client services and lock tests keep passing with their nodes built by the shared helper. That shows the shared configuration is still the one the server uses.